The view-binding classes and the fragment that use them look up view IDs through `R.ViewIds`, not the standard `R.id` class that the resource system provides. Binding should resolve the layouts' views through the usual ID references so these screens find their views consistently.

Right now `FeedbackDetailLayoutBinding.bind` fetches `feedbackDetailRecordList` and `publicTitle` with `rootView.findViewById(R.ViewIds...)`. Each lookup sets `missingId` first and breaks out of the labelled `missing` block on null. The same `R.ViewIds` pattern runs through the other bindings, including the feedback main and booklist ones, the plugin list ones and the store tab sort one, and through `FeedbackDetailFragment.initView`. It is unclear why `R.ViewIds` is there at all. The standard accessor for layout view IDs is `R.id`, and the resource names are the same under it, such as `feedback_detail_record_list` and `public_title`. So the fix is to point every lookup at `R.id` and keep the names as they are, not to add a mapping layer.

The control flow stays untouched. Lookups keep their order, the null checks keep breaking out, and the error still reports the first absent field name. Other callers of `R.ViewIds` probably exist in files I haven't touched yet, and they still need a look. A useful test would inflate the feedback detail layout, bind it, and assert that both fields are non-null. Removing `public_title` should make the binding report "publicTitle".